In the team selector screen for chat, the list of teams and its scroll state are not connected. The scroll position is tracked for a different kind of list than the one shown, so nothing follows the real list's position. The screen should track the actual list's scrolling.

In TeamSelectorForChat, listState comes from rememberScalingLazyListState(0, 0), a Wear scaling-list state. The content, though, is a plain LazyColumn, and that LazyColumn gets no state argument. So the remembered state is orphaned. Whatever reads listState (probably the Scaffold's position indicator or TimeText behaviour, which still needs a look) sees a list that never scrolls. A ScalingLazyListState cannot be passed to a LazyColumn, so the two need to agree on one list type.

I could switch the content to ScalingLazyColumn to keep the Wear state. That would change the layout and scaling look of the items, which is more than this fix needs. Instead I create the state with rememberLazyListState() and pass it as the LazyColumn's state, importing it from foundation.lazy. I still need to check that every consumer of listState accepts a LazyListState. A test should scroll the list and check that listState.firstVisibleItemIndex advances.